The data-binding classes for our layouts, including the horizontal card-design preview bottom sheet, do not extend the real binding base class or use the real default component. They extend a class called getActivityHandlesConfigChangesFlags and get their default component from scheduleNext.cancel(), both imported from the x package. These names say nothing about what they do, and they tie the bindings to unclear code. Each binding should extend the standard AndroidX data-binding base class and use the standard default component. Inflate and bind should behave as before. This keeps the bindings readable and lets them work with the normal data-binding runtime.

Right now BottomSheetSodourCardDesignPreviewHorizontalBinding extends x.getActivityHandlesConfigChangesFlags. Its deprecated inflate overloads call that class's static inflateInternal with R.layout.bottom_sheet_sodour_card_design_preview_horizontal, the root, the attach flag and the component. The convenience overloads of inflate and bind(View) get their component from x.scheduleNext.cancel(). The names make it unclear what either class is for. The signature of inflateInternal, and the way it is used as a default component, match ViewDataBinding.inflateInternal and DataBindingUtil.getDefaultComponent(). The sibling bindings, such as the filter sheet, the call list item, the fund list fragment and the archive-send-docs sheet, use the same pattern and need the same treatment.

The fix is to import androidx.databinding.ViewDataBinding and DataBindingUtil and use them directly. The class extends ViewDataBinding. The deprecated overloads call ViewDataBinding.inflateInternal. The non-deprecated ones pass DataBindingUtil.getDefaultComponent(). I could keep the x classes and wrap or rename them, but that keeps the indirection. Pointing at the library types makes these files read like ordinary data-binding code.

The layout IDs, the argument order and the null-parent, attachToRoot-false path in the two-argument inflate all stay as they are. The view fields such as bottomSheetTitle, the TextItem variable and the remaining x.TextItem import are left alone. Some siblings use an explicit type argument (ViewDataBinding.<CallListItemLayoutBinding>inflateInternal) or a cast (FrgFundListBinding). I keep each file's existing form, so type inference stays the same in every one. I still need to check the concrete Impl subclasses, the deprecated bind(View, Object) bodies and any other code that references the x types directly. Whether the x classes can be deleted afterwards also needs a look.

A test should inflate each of these layouts through inflate(inflater) and inflate(inflater, root, false). It should check that the result is a ViewDataBinding with the expected view fields set. It should also check that bind(view) on an already inflated root returns a binding of the right type. Finally, it should confirm that the two-argument inflate returns a root view with no parent.